When copying files into a folder picked through the system folder picker, a file that already exists with a different size, such as one left by an earlier interrupted copy, gets a second document created next to it. The stale file should be replaced in place, so that retrying a copy cleanly fixes partial results.

Right now copyToTree looks up an existing document by name and skips it when the size matches. In every other case it calls root.createFile(mime, name). When a file of that name is already there, SAF providers usually give the new document a different name, so the truncated leftover stays and a duplicate appears beside it. The fix is to reuse `existing` as the destination when there is one, and only create a new file otherwise. Opening the stream with "wt" matters because the plain openOutputStream mode may not truncate. Writing three bytes over a longer stale file could otherwise leave trailing garbage. The same-size skip stays as it is, and the count still includes files that were already present. I also update the javadoc.

The test's Tree provider needs a child, a.mp3 of 2 bytes, that queries report by name and size. Copying a 3-byte a.mp3 should then write into that child's URI and not into the created document. A second new file b.mp3 should land in content://t/d, and the callback should report 2 copied with no error.